On the invoice screen, tapping the small invoice-state image does nothing, so users cannot open the explanation of the invoice tax number. The invoice rules text also prints a literal backslash-n after the headings for items eight and nine instead of starting a new line. Both should work and read correctly.

The click handler in InvoiceActivity already has a case for R.id.img_invoice_state in its switch. However, the @OnClick annotation lists only tv_right, tv_commit and imag_back, so the view binder never attaches a listener to that image. The case is dead code, and tapping the image does nothing. I am adding the id to the annotation so the binding wires it to click(). The binder class must match this: it needs a findRequiredView call for img_invoice_state with a DebouncingOnClickListener, like the other views. I am not setting a listener by hand in onCreate, because the screen already routes its clicks through the annotation. The rules string has a separate bug. The headings for items eight and nine contain an escaped backslash, so the dialog shows the characters \n instead of a line break. Removing the extra backslash matches every other line in the string.

The test should click rb_company, then img_invoice_state, and check that the latest dialog's tv_title reads "发票税号说明". After that, the invoice still has to submit correctly.